The travel partner's data sharing consent screen (ExpediaPartnerDataConsentActivity) gets no terms presenter from injection, so it cannot show the partner terms or send the consent. It should be given the same partner terms presenter the other partner screens use, typed the way the consent screen expects it.

Today PartnerTermsPresenter extends TermsAndConditionsPresenter and also holds the FeatureConfig and UrlProvider that the partner screens read. AppModule.providePartnerTermsPresenter builds it. The consent screen, however, takes its presenter under its own name, a type that extends TermsPresenter with TermsView. PartnerTermsPresenter does not implement that type, so the injector cannot hand it over. I could write a separate presenter for the consent screen, but that would duplicate the partner terms article loading and the partner event handling. The simpler fix is for PartnerTermsPresenter to implement that interface. The presenter already behaves as a TermsPresenter through its superclass, so this probably needs no new methods.

Alongside this, the new interface needs to exist, and the activity component needs an injectExpedia method. That method sets the event dispatcher and passes the provider's result, cast to the interface. The cast only holds if the provider really returns a PartnerTermsPresenter, so that is worth checking. A test should confirm that injecting the activity gives it a presenter that is a PartnerTermsPresenter and that the cast does not throw.